Several screens refer to drawables through named fields on DrawableIds, such as the permission dialog icon, the alert and dialog icons, the map markers, the radar art and the snooze and cancel icons. Today DrawableIds only carries a run of hard-coded integer ids. It has no fields for these icons, so the code that uses them cannot compile. DrawableIds needs to expose these icons by name, resolved from the app's own resource table, so that callers compile and get the correct images.

DrawableIds currently holds mutable static ints assigned as raw literals, such as drawableS = 2131231026. The class comment says NotificationHelper reads smallIcon, largeIcon, deleteIcon and snoozeIcon from it. Callers now reference names like DrawableIds.permissionDialogIcon when they call setIcon on a MaterialAlertDialogBuilder in LocationHelper, and other screens probably want the marker, radar and app-icon drawables too. Those names do not exist here, so the build breaks. Adding more raw literals would copy the weakness of the existing ones: the numbers silently point at the wrong image once resources are regenerated. So I import com.car.android.parking.locator.R and initialise each new field from R.drawable, which keeps it tied to the real resource.

alertIcon, dialogIcon and permissionDialogIcon all point at baseline_warning_24, and that drawable is also exposed under its own name. The fields stay non-final statics, like the existing ones, so code that swaps icons at runtime keeps working. I leave the existing literal fields alone for now. Every R.drawable name I use has to exist in the resource set, or compilation fails. The build itself is the main check. A small instrumented test could go further and confirm that each field resolves to a drawable through the context, and that permissionDialogIcon equals baseline_warning_24.